The service chart misbehaves when it is redrawn. If no years are selected, it keeps showing the previously plotted years instead of going empty. The month labels can pile up across redraws. Tapping a point does nothing, because highlighting is turned off. The chart should always reflect the current selection and respond to taps.

Right now the chart setup turns highlighting off with setHighlightEnabled(false), so tapping a value gives no feedback. Setup also fills mMonths by rotating the short month names so September comes first, but it appends to the list without emptying it. If setup runs again, for example when the fragment's view is recreated, the labels probably double. Later, setData is only called when dataSets is non-empty, and the comment there admits that otherwise the chart keeps its old data. Deselecting every year therefore leaves stale lines on screen.

My fix is to turn highlighting on, clear mMonths before the loop refills it, and add an else branch that calls mChartView.clear() when there are no data sets. I prefer this to passing empty data to setData, because clear() resets the chart directly and needs no legend setup. The comment has to change to describe the new behaviour. The animateX(1000) call still runs after a clear, which is probably harmless. A test should check that the chart has no data after every year is deselected, and that mMonths holds exactly 12 entries after setup runs twice.